The card lock wire model and many other JSON models across the app are annotated with an unclear annotation from package `Na`, named `c_2`, instead of Gson's standard field-name annotation. That makes the key mappings hard to read and depends on something nonstandard. Each model should declare its JSON keys in the standard way. The keys themselves must stay the same.

Right now `CardLock` maps each property to its JSON key, such as "LockType", "Id", "IsLocked" and "TimeLeftToLock", through `@c_2` imported from `Na`. It's unclear what that annotation is. Readers can't tell it means "serialized name", and whether deserialization honours it depends on how that type is wired into Gson. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format doesn't move, and the nullability comment on the class still holds.

The same swap has to happen everywhere `Na.c_2` is used. That covers the Java `CardLock` in netbank, `PropertyAsset`, the onboarding content classes, and the enums `WatchlistOperation` and `RestrictionStatus`, where the annotation sets the serialized constant name. Once the swap is done, any remaining reference to `Na.c_2` probably needs a look before it can go. A test should round-trip a sample payload through Gson and check that each key, including "Id" mapping to `lockTypeId`, lands on the right property. It should also check that enum values like "Enabled" still parse.